Serializing a multi-JSON string primitive whose value is null currently fails or produces bad output. A null String value should appear as a proper JSON null, so that optional or unset string fields can be written out cleanly. The Boolean primitive has the same problem.

Right now makeJson in MultiJsonPrimitive_String always wraps the value in a new JsonPrimitive, whatever the value is. When the String is null, that either throws or builds a primitive that doesn't stand for a real JSON value, depending on how the gson copy handles a null argument. Either way, an unset string field can't go through serialization. JSON already has a value for this, which is JsonNull.INSTANCE, so the fix is to check for null and return that, and otherwise keep building the JsonPrimitive as before.

Since JsonNull isn't a JsonPrimitive, the override has to widen its return type to JsonElement. That only compiles if the abstract makeJson in MultiJsonPrimitive, and whatever code calls it, already expects a JsonElement, so I need to check the base class. I'm doing the same thing for MultiJsonPrimitive_Boolean. The other numeric subclasses probably need it too. Tests should show that a null String becomes JsonNull and that an empty string still comes out as an empty JsonPrimitive, not as null.